Several Robolectric test classes each carry their own private copy of the same helper. The shop-sections test, the "me" services and orders/team tests, the welfare test and the community test all have a `shown(Activity)` method that gathers the visible text of an activity's window. Some of these classes also repeat the same block that grants phone permissions before each test. Every copy has to be kept in step by hand, and a new test class would need yet another one. I want this shared behaviour to live in one place that all these tests use, with no change to what the tests check.

Today each of these test classes declares a private static `shown(Activity)` that returns `Screens.texts(activity.getWindow().getDecorView())`. In the shop-sections test it is used inside the local `waitFor(Activity, String...)` helper and in many `assertFalse` checks and `Screens.waitFor` lambdas. Examples are checking that "网红小零食大礼包" is gone after switching to the "数码" tab, and that the coupon list drops "明前龙井" after a search. The other classes use it the same way. The body is identical everywhere, so it is plain duplication and not per-class behaviour.

These tests already reach almost everything through the shared `Screens` helper: `waitFor`, `waitForText`, `tap`, `open`, `nextStarted` and `texts`. The natural home for "text shown on this activity" is therefore a `Screens.shown(Activity)` next to `texts`. I prefer that to a common base class. These classes already carry their own `@ClassRule` server and their own private `text` helpers, and they do not share a superclass in a way I want to build on. A static helper fits the style they already follow. For the same reason, the permission block in `WelfareTest` and `CommunityTest` collapses into a `Screens.allowPermissions()` call. That grants the same four permissions through `shadowOf(RuntimeEnvironment.getApplication())`. It also lets those classes drop their `android.Manifest` imports. `CommunityTest` can drop `RuntimeEnvironment` as well, but `WelfareTest` still uses it for the running-task setup.

In this file the change is mechanical. I delete the private `shown` and replace each call with `Screens.shown(...)`, including the two-sided lambdas that check one text is present and another absent. The local `waitFor(Activity, String...)` stays, because it adds the "all of these texts" loop on top of `Screens.waitFor`. It simply calls the shared helper now. Removing the method leaves a stray blank line where it was, which is harmless.

The one thing to get right is that `Screens.shown` must behave exactly like the old copies. It has to read the decor view of the activity's window and return the same text as `Screens.texts`, so that the `contains` checks keep their meaning. I also need to catch every call site in every affected class. A missed one would fail to compile rather than pass silently, so the compiler will catch it. Other test classes that may have the same private helper are probably worth a look too.

No new behaviour needs its own test. The existing suites pin this down: the tab switching, search and sort filtering, and insurance sub-menu checks here must pass unchanged. So must the message deletion, FAQ, order and welfare checks in the sibling classes. If they pass with the shared helper, the refactor kept the presence and absence assertions intact.